The live TV fragment built on the fragment_live_mobile layout no longer fits the rest of the project. It imports its view binding from a package that other screens no longer use for generated bindings. It also reaches the host activity, the context and activity launching through short helper names whose meaning is unclear. The fragment should use the standard fragment API and the binding's current package, as the settings and other live TV screens are being updated to do. Volume, brightness, favourite and lock behaviour must stay exactly as it is now.

Right now the fragment leans on three calls with unclear names. `g()` is used wherever it needs the host activity: it fetches the `AudioManager` via `getSystemService(Context.AUDIO_SERVICE)`, reads and writes `Settings.System` through `getContentResolver()`, builds the `package:` URI from `getPackageName()`, and calls `getWindow()` to apply the brightness override. Since `getWindow()` is called on it, it has to be the activity. `j()` only ever appears where a `Context` is wanted: the favourite and lock toasts, and `Settings.System.canWrite`. `O(intent)` opens the `ACTION_MANAGE_WRITE_SETTINGS` screen. The binding import points at `app.databinding.LiveTvBinding2`.

These need to change because the surrounding code is moving to the names Android documents. The settings fragment now uses `requireContext()`, `FileProvider.getUriForFile`, and real `Fragment`/`FragmentManager` imports. It also takes its binding from `databinding.SettingsFragmentBinding`. If this fragment keeps the old helper calls and the old binding package, it stops lining up with the base classes and the generated binding. Probably it just won't build once the neighbouring files settle. The fix is to swap each call for its plain equivalent, keeping the meaning each call already has. `g()` becomes `getActivity()`, `j()` becomes `requireContext()`, `O(intent)` becomes `startActivity(intent)`, and the import moves to `databinding.LiveTvBinding2`.

I could use `requireActivity()` in the activity spots, which would fail loudly instead of returning null. But the existing code treats `g()` as a nullable-style accessor and never guards it. Switching to `getActivity()` keeps that shape exactly, and keeps this pass purely about naming rather than mixing in a behaviour change. For the toasts and `canWrite`, `requireContext()` is the natural match and is what the settings fragment uses. Every call site here runs from click and seek-bar listeners or from view setup, when the fragment should be attached, so neither accessor should see a detached fragment in normal use.

Nothing in the logic moves. The volume bar still runs 0–100 and scales `progress` against `getStreamMaxVolume(STREAM_MUSIC)`. The brightness bar still runs 0–255 and starts from `SCREEN_BRIGHTNESS`, defaulting to 0 if that setting is missing. Without write permission, the settings screen still opens only once per instance; that is gated by `writeSettingsRequested`. With permission granted, the mode is still forced to manual and the window override is applied on a 0.0–1.0 scale. The category-lock check still takes precedence over the channel's own lock toggle. I'm leaving the toast branches and their conditions as they are.

Other places need a look as well. The base `PlayerActivity` and whatever fragment base class this extends may still expose or rely on the old helper names. The binding class has to actually be generated under `databinding`. The sibling live TV fragments need the same treatment, since the shared `LiveTvFragment` base is also changing its binding bound and callback imports.

A test should first confirm the fragment compiles and inflates with `LiveTvBinding2` from its new package. It should then pin down the following:
- Dragging the volume bar sets `STREAM_MUSIC` to the scaled value.
- Without `WRITE_SETTINGS`, the first brightness drag starts an `ACTION_MANAGE_WRITE_SETTINGS` intent whose data is `package:` plus the app's package name, and later drags start nothing.
- With the grant, both system settings are written and the window's brightness attribute changes.
- The favourite and lock actions still show the same word-model strings as before.